View lookups across the app are written against `R.ViewIds`, which is not where Android puts view IDs. The generated `R` class exposes them under `R.id`, so these bindings and adapters do not compile. Every lookup should use the standard resource IDs so the project builds again and views resolve as before.

In `ItemMusicFileTransferBinding.bind`, each required child (`iv_delete`, `iv_sign_state`, `pb_sign_transfer`, `tv_message`, `tv_title`) is looked up by an ID taken from `R.ViewIds`. The `missingId` block stores the current ID before each `findChildViewById` call and breaks out on the first null, so the error can name the missing view. The logic is sound. The problem is the namespace: Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve at all. The same wrong reference appears in the other view bindings and in hand-written adapters, both Java and Kotlin, such as `MusicFileDisplayAdapter` and `DeviceSettingsSwitchAdapter`.

I could add an alias class that maps `R.ViewIds` onto the real IDs. That would hide a nonstandard path and would drift from the layouts over time. Pointing every reference at `R.id` is simpler. I leave the lookup order, the first-miss reporting and the cast-on-assignment behaviour as they are. Every remaining `R.ViewIds` use across the project still needs a search. A build check should confirm that nothing references `R.ViewIds` afterward. A binding test should confirm that a missing `tv_title` is still reported by its resource name.